The generated JSP declares every bean with page scope, whatever scope property listed it. A bean configured under session or request scope therefore gets the wrong lifetime, which the old code marks as an open to-do. Two smaller faults sit in the same output path. If writing the JSP content fails, the writer is never closed. Creating the parent directories for an output path that is a bare file name throws a NullPointerException. The wanted outcome: each bean's useBean tag uses the scope it was configured under, the output stream is always closed, and bare file names work.

When beans are linked, the code loops over myBeanScopes, reads each scope's property to get a bean class name, and adds the class to linkedBeansVector. It also records a pattern link that carries the scope name. That scope stops there. Later, generateJSP walks its beansVector and calls makeUseBean with a hard-coded "page", so the scope a bean came from never reaches the output.

The fix I prefer is to keep each bean's scope at the moment it is linked. I'll add a Vector field, myLinkedBeanScopes, and clear it at the start of the linking step. Each time a bean class goes into linkedBeansVector, the matching myBeanScopes[i] goes into the new Vector, so the two stay parallel. In generateJSP I'll keep a running index alongside the enumeration and pass the stored scope to makeUseBean. Another route would be to look up each bean's pattern link again and read the scope off it, as prepare does with findPatternLinkSuppliers. That means another query per bean inside the generation loop, while the scope is already known at link time. The catch is that the parallel list only lines up if beansVector has the same beans in the same order as the linking pass. I still need to confirm that generateJSP is always called with that vector and always after linking in the same run. If it is not, the index could point at the wrong scope or run past the end. Since the field is instance state, sharing one Pattern across threads would also need a look.

The output writer is closed only after out.write succeeds. If write throws, the catch prints the trace and the stream leaks. I'll move the close into a finally block. close can throw IOException too, so it needs its own try/catch that prints the trace, as the write path does.

mkdirhier builds new File(target.getParent()). For a bare file name getParent returns null, and new File(null) throws. I'll switch to getParentFile and call mkdirs only when it is non-null, because a bare name simply has no directory to create. Ignoring a failed mkdirs stays as it is, since that failure shows up when the file is opened. The method still declares NullPointerException in its signature, but that declaration does no harm.

Tests should cover four things. First, configure one bean under a non-page scope such as session and one under page, then check that each useBean tag in the generated JSP carries its own scope in the right order. Second, check that generating twice on the same instance does not carry scopes over from the first run. Third, with a writer whose write throws, check that close is still called. Fourth, check that mkdirhier with a bare file name returns without an exception and still creates nested parents for a full path.